The power-button click callback is now meant to always deliver a non-null View. Our pairing, configuration and registration-number screens still override onPowerButtonClick with a nullable View, so they no longer line up with the listener contract. They need to match it so the build stays consistent.

In DevicePairingActivity, both the anonymous PowerCustomButton.OnPowerClickListener bound to btnCheck and the activity-level onPowerButtonClick take `View?`. Kotlin treats an override's parameter nullability as part of its signature. Once the listener declares a non-null View, which is probably the case given the same edit in ConfigurationActivity and InputRegistrationNumActivity, these overrides stop matching. So I change each one to `View`. The only other option would be keeping the parameter nullable on the interface side, and that would push null handling onto every caller for a view that is always present when a click fires.

The bodies can stay as they are. `v?.id` in the `when` still compiles on a non-null receiver, with at most a redundant-safe-call warning. The btnCheck handler ignores `v` and shows `stepData.errorBean` if there is one. I'll search for any other OnPowerClickListener implementations or callers that pass null. A quick check should confirm that btn_finish and btn_finish_2 still route through the `when` after a Wi-Fi pairing.